RouteSearchState keeps a route's journey duration in minutes in a field called pageIndex, and its exact fare in pence in a field called selectedIndex. Both names suggest UI paging or selection state, but the route planner select fragment, the result fragment, the summary adapter and the cheapest-route shortcut all treat them as duration and cost. This makes the code easy to misread and risky to change, for example when comparing the simplest route against the fastest one. The fields should be renamed to say what they hold, with no change in behaviour.

Right now, RouteSearchState.pageIndex holds the journey length in minutes. It is either the journey cost from the station-graph search, set while building a route from nodes, or the gap between the first leg's departure and the last leg's arrival. selectedIndex starts at -1 and holds the ticket's exact_cost. When no ticket was found, it is filled from the cheapest ticket's exactCost, skipping walking-only routes. Readers then treat these as a duration ("mins" text, totalMinutes) and as a price. The price is shown as pounds from pence, hidden when below 1, and compared with legsJson's exact_cost string to decide the cheapest badge. The check that decides whether to add the fewest-changes route compares pageIndex, which reads like a paging test but is really "do the durations differ".

I am renaming the fields to durationMinutes and exactCost. I am not adding new fields next to the old ones, because two names for one value would drift apart. I am also not adding accessors, since every caller reads the public fields directly. The defaults stay the same, -1 for cost and 0 for duration. That matters because the adapter's "exactCost < 1" check hides the cost for unset values. The rename has to cover every reader and writer together: this fragment, RouteSummaryAdapter, ShortcutCheapestClickListener, RoutePlannerResultFragment and the class itself. Anything that serialises these objects or refers to the field names by reflection still needs a look, because the names are part of that contract.

Tests should confirm there is no change in behaviour. A route from nodes should carry the journey cost as its duration. A journey with a ticket should carry exact_cost. Routes without tickets, other than walking-only ones, should get the cheapest ticket's cost. The fewest-changes route should be added with the simple-route notice only when its duration, leg count or section count differs from the fastest route.